The series-jobs test carries its own private routine for walking a view tree to find the visible TextView showing a given text. Other screen tests need the same lookup, and keeping a copy in each test invites the copies to drift apart, for example in how hidden views are treated. The test should rely on one shared lookup in the common test support code, with the same behaviour it has today: exact text match, hidden subtrees skipped, and "nothing found" reported as null. The test's assertions and taps should otherwise stay as they are.

Right now SeriesJobsTest has a private find(View, String). It returns null as soon as it reaches a view that is not VISIBLE, so a whole hidden subtree is skipped. It returns the view if that view is a TextView whose text, converted with toString, equals the target exactly. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first hit. tap() calls it to locate a view, then climbs the parents until it reaches something with a click listener or a view whose parent is an AdapterView. Several assertions also call it directly, on a popup spec row and on a ranking page.

The helper has nothing to do with series jobs. The shared StartProgram support class, which tests already use for settle, is the natural home for it. I am moving the lookup there as StartProgram.viewWithText and calling it everywhere find was used. I am not keeping a thin private wrapper around it. A wrapper would be one more local name to maintain, and other tests can call the shared method directly.

The semantics have to match exactly, or assertions will change meaning without anyone noticing. The ranking check asserts that "星辰S5" is null after the price filter is applied, and that only holds if the lookup returns null rather than throwing when nothing matches. The visibility rule matters as well: after filtering, rows may still exist but be hidden, and counting a hidden view as found would break that negative assertion. Matching has to stay exact equality on the text's string form, not a contains check, because "15-25万" and similar labels could otherwise match longer strings. Depth-first, first-match order also matters for tap(), because it climbs from whichever view is returned. One sharp edge stays: if the text is absent, tap() dereferences null and fails with a NullPointerException rather than a clear message. I am leaving that as it is.

Once the local helper is gone, this file no longer needs its ViewGroup import, so that goes. TextView is still needed for the casts. Other test classes probably carry their own copies of the same walker and should be checked and switched to the shared method, but that is a separate pass.

No new test is needed. The existing flows in this class exercise every behaviour the shared lookup must keep: a positive match inside an adapter row built by getView, matches on a fragment page held by a ViewPager, a null result after filtering, and taps that climb to a clickable ancestor or to an AdapterView row. If the shared method differs on visibility or on exact matching, these tests are where it will show.